The TV navigation rail builds each item from helper classes with meaningless numbered names, and the same helpers are used in the file browser and the media controls. Give them descriptive names so readers can tell what each one renders or does, with no change in behaviour.

Each rail item in TvMainScreen is a selectable column that invokes two helpers, TvComponentsLambda4 for the icon and TvComponentsLambda5 for the label. The numbered names say nothing about purpose. Lambda5 only draws the nav item label, so it should say that. Lambda4 is a shared content holder whose classId chooses between the nav icon, a settings action and the quick access view, so a broader name fits it better than an icon-specific one. Its focus callback TvComponentsLambda2 writes or reads a MutableState based on a selector, so it should get a name that reflects that too.

I'm only renaming. Constructor signatures and argument order stay exactly as they are. That way the call sites here, in FilesScreen and in the settings scaffold's focus callbacks swap only the identifier and the imports. Splitting the classId dispatch into separate types would be a bigger and riskier refactor. A build that compiles, plus unchanged focus glow, label and tab-selection behaviour, should confirm the rename.